Hospital checks across the app compare hospital_id against bare string literals such as "2", "3", "6", "8", "16" and "17". Nobody can tell which hospital each number means, and the same ids repeat in many screens. Each check should name the hospital it is about, while behaviour stays exactly as it is.

In CheckReportDetailJianYanActivity, the report menu ("报告单") and the adapter click listener are only set up when hospital_id is neither "2" nor "8". The JianCha detail screen repeats that menu check but sets no adapter listener. The report fragments and health report activities pick a share endpoint on "3". The adapter hides the result message on "6". The main activity and the internet hospital personal fragment branch on "16" and "17". These literals are scattered and unexplained, so a typo or a wrong id would go unnoticed. I want one shared constants class of named hospital ids that every check reads from.

Replacing each literal with its named constant keeps the comparison order, constant.equals(hospital_id), which stays null-tolerant. So a null id still gets the menu here, as it does now. Every call site of these ids must switch over together, and each constant's value must match its old literal exactly. A test should show that ids "2" and "8" get no menu or listener, while any other id, null included, still gets both.